The basket screen no longer compiles against the classes it depends on. The basket data holder, the basket presenter and the fragment base class have changed how their members are named and exposed, and the fragment still uses the old names. Update the fragment so it builds again. Promo codes, available bonuses, the view setup and the seeding of the order bottom sheet must all behave exactly as before. Nothing the user sees should change.

BasketNewFragment calls its base class's viewBindView in onCreateView when it is not using its own binding. When promo codes arrive, it copies the current BasketWrapper with promocodes overridden; when available bonuses arrive, it copies it with bonuses overridden. It does each copy for both epoxyController and fabEpoxyController. Before opening CreateOrderBottomSheet, it seeds the view model from mPresenter.getPromocodeList(). The same member-naming rework is happening in other classes as well: view model getters in the products, filters and address screens move between getter calls and property access. So this fragment only needs to follow the new names.

I will switch the base-class call to getViewBindView. In both copy calls I will rename the named arguments to promos and bonusesAvailable. I will read promocodeList from the presenter as a property, which suggests it is now a Kotlin property. The positional BasketWrapper fallbacks stay as they are, because their argument order is unchanged: null, the list and an int, with 0 for bonuses and emptyList() for promos. I need to check that promos and bonusesAvailable really are the copy parameter names, and that they hold the same types as before. Otherwise the fab controller and the main controller could drift apart. A check that matters: after promo codes and then bonuses arrive, both controllers should hold data that carries both values. That confirms neither copy loses the field the other one set.